Requests sent with a body through the socket-based HTTP download always declare a Content-Length of zero, so servers ignore or truncate posted data. Responses may also come back gzip- or deflate-compressed, which the raw socket reader presumably can't handle. Requests should carry correct lengths and get plain bodies.

When the download is set up, the code works out pureOutputSize from body.length. It then calls createHttpHeader with a hard-coded 0 as the size. That value goes straight into the Content-Length header, so every request claims an empty body even when bytes are written after the headers. A server that trusts Content-Length will drop or misparse the payload. The fix is to pass pureOutputSize in place of the literal 0. When there is no body, pureOutputSize probably keeps whatever value it starts with before the body check. I still need to confirm that initial value is 0 for bodiless requests.

The header also sends "Accept-Encoding: gzip, deflate". This code reads the response off a plain socket, and probably nothing here inflates a compressed body, so the downloaded bytes may come back encoded. Switching to "Accept-Encoding: identity" asks the server for an unencoded body. That is simpler than adding gzip and deflate handling to the reader. A test should post a known body and check that the Content-Length header equals its length. It should also check that the request sends Accept-Encoding: identity.